When more than one index ticker bar exists, they all share one list of quote data. One bar's quotes can show up in another, and a bar whose item count differs can stop receiving live updates. Each bar should keep and update only its own quotes, matched to its items by position.

Right now indexData on IndexBarMarqueen is static, so every instance reads and writes the same list. IndexQuoteUpdater only applies updates while marquee.indexItems.size() equals IndexBarMarqueen.indexData.size(). If a second bar has a different number of items, that check fails and its updates are dropped. If the counts match, it reads itemData, and so the stored preClosePrice, from whichever bar filled the list. The fix that fits is to make indexData an instance field and have the updater read marquee.indexData. Keying a static structure by bar would keep the sharing for no benefit.

With the list per instance, its size on the first reply matters more. The handler sets by index or appends. If a code gets no data in that reply, later entries probably shift out of place. So on initialLoad I pad indexData to indexItems.size() and then always set by index. Any other static references to indexData, such as refreshItemViews, still need a look. A test should cover two bars with different item counts that both update, and a first reply missing one code where the later items keep their positions.